The bucket-recycle test in WaterJobsTest can pass without proving the confirm tap did anything. It looks up any bucketRecycles row with houseNo "1-101", so an existing or seeded row satisfies it. The test should verify that confirming creates exactly one new record with the expected fields.

Today the test taps the dialog's "确定" button. It then waits until store.find("bucketRecycles", "houseNo", "1-101") returns non-null and checks fields on that row. If the store already holds a row for that house, for example from fixtures or an earlier step, the wait passes at once. The assertions then run against a stale row, so the test does not prove that the confirm wrote anything. find probably returns the first match too, which could be the old row rather than the new one.

I'll record the table size before the confirm tap. Then I'll wait until the size is exactly before + 1 and read the row at index before. That assumes store.table appends new rows at the end, which I should confirm. Because the lookup no longer filters by house number, I'll assert houseNo equals "1-101" explicitly, next to the existing checks on communityId, recycleCount 2 and customerId. The exact-count wait also catches a confirm that inserts twice. The other test file loses its debug output and inlines its ShadowLooperIdle helper into dismiss, so nothing else needs to change here.